Job 9, pay from the game, is tested in two places that each check only part of it. The game-flow test checks that the example's pay creates the signed order and opens the pay page. A separate core test then builds its own order and checks that the page URL decrypts on the backend and that the page's jsCallback reaches the game. The job should be followed in one test, from the example's pay button to the pay result. An unsigned pay should be shown to send no create-order request at all. The exit-veto and log-counting helpers should also stop being duplicated across test classes.

Right now, payFromTheGameOpensThePayPageAndNeedsASign logs in and pays through the example. It checks the stored order's user_id, cp_sign, notify URL and amount, and confirms that an EvtelixWebWithOutX5Activity intent carries a URL under backend.url() + "/charge?p=". It stops there. The other half of job 9 lives in CoreLoggedInTest.payPageCarriesOrderAndJsCallbackReachesGame. That test builds its own PayParams, opens the charge URL, matches the last /charge order, and drives jsCallback with status 0 and 1. So no single test follows the game's own order all the way through, and the core test only checks a hand-built order.

I'm folding that second half into the game-flow test and renaming it payFromTheGameReachesThePayPageAndItsResult. After the intent assertion I open the URL and expect 200. I check that the order_id the backend decoded from /charge equals the created order's order_id. Then I build the web activity from the same intent, find the WebView inside hl_core_webview_container, and check that its last loaded URL is the pay URL. I take the "evtelix" JavaScript interface and call jsCallback("{\"status\":0}"), waiting for the OnlySDK line "code:0result:支付流程完成" and checking that the activity is finishing. Then I call it with status 1 and wait for "code:-1result:支付失败". The core test loses its pay case, and its header shrinks to the floating center.

For the counts I want something scoped to this test rather than the whole backend history. The backend is shared across tests, so getRequests keeps growing. GameTestBase will record requestsBefore in grantAndBind, and I expect a sent(path) helper there to return the JSON bodies of requests to that path made since then. That lets the init test replace its loop over backend.getRequests() with sent("/fuse/v1/sdk/init").get(0). It also lets the unsigned-pay check become one call to "/fuse/v1/order/create" in this test. That is a stronger claim than "the backend still holds one order": it says the refused pay never reached the network. It only holds if sent() really filters by the recorded start, which I still need to confirm in the base class.

Other helpers move to the base too. logged, click and the SecurityManager-based exitStatus are private here, and FuseJobsTest imports java.security.Permission for what is probably the same job. I'll put an expectExit(Runnable) in GameTestBase. That base now imports Permission. The exit test becomes expectExit wrapped around the left-button click, and the printout names System.exit(0) directly. Whether expectExit asserts that the status is 0 is for the base to pin down. The JDK caveat about vetoing System.exit should travel with that helper, not stay here.

failedInitSendsNoResultAndTheLogHandlerSaysWhy doesn't belong in a game-flow class. It tests fuse init failure and the logHandler. FuseJobsTest is gaining Handler, Message, GameActivity, OnlySDK and assertNull imports, which fits that case landing there. So I'm removing it here along with the imports only it and its click helper used: Handler, Message and Button.

There are edge cases. The status-1 callback happens after the activity is already finishing, so the failure result must still reach payOnFinish from a finishing page. Asserting exactly one log line of each kind also guards against a second delivery. The HTTP request to /charge has to happen before sent("/charge").get(0), or the list is empty. The unsigned case still expects "pay json err  {}" and "订单信息签名不合法" once each.